Screens such as the image preview, gift card purchase, brand search, profile editing and coupon receiving check connectivity through NetworkUtils2, a duplicate of the usual network helper. We want every caller on the single NetworkUtils helper so there is one place to maintain connectivity checks.

In ImagePreviewActivity, startDownload calls NetworkUtils2.isNetworkAvailable(mContext) before the download starts. When that returns false it shows the tips_network_invalid toast, dismisses downloadProgress and returns. The same guard appears in GiftCardBuyActivity, BrandSearchActivity, EditProfileActivity_v2, BrandActivity, CouponCenterDetailActivity, ActivityMessageCenterSetting, ConcernMallChangeActivity, ServiceEvaluateActivity and probably more files. Two helpers with the same purpose can drift apart, so I want one of them.

I will switch the import and each call to NetworkUtils.isNetworkAvailable with the same argument. I leave the toast, the dismiss and the early return as they are. Before I do this I still need to confirm three things. NetworkUtils must expose a static isNetworkAvailable(Context). Its result must match NetworkUtils2 for the same connectivity state. No caller may still depend on NetworkUtils2 before it is deleted. A test should check that with no network, startDownload shows the toast, dismisses the progress and starts no download. With the network up, it should go ahead.